The login presenter that drives the Geetest-based email/password login no longer matches the shared libraries and view contract the rest of the app now uses. Storage helpers, the logger, repository and data-central access, and several view callbacks have changed names or forms. Sibling screens such as email activation, two-factor verification and backup key are already being moved to these forms. This presenter should build and behave against them the same way, so the login flow keeps working: loading, errors, countdown, stored credentials, published user detail, and the two-factor hand-off.

Today the presenter starts a Geetest custom verification, and the result arrives in onDialogResult. If the result is not blank and no request is in flight, it calls loginWithToken through RepositoryCentral.instance.authRepo. It shows a loading state and adds the disposable to the view. On failure it clears isRequesting, hides loading, and either shows the countdown for the special code or calls showError and reports "login_fail". On success without gauth or mobileSecurity it does four things. It writes userId, token, email and the per-email device id through setter-style extensions inside runCatching. It merges email, gauth and mobileSecurity into the current UserDetail and publishes it. It then notifies the view. Otherwise it passes the credentials and token on to showLoginResult.

What breaks is the set of names around this logic. The storage extensions setUserId, setToken and setDeviceIdForEmail give way to userId and token as properties and to setDeviceId. BinanceLogger becomes AppLogger. RepositoryCentral is reached without the .instance step, as RepositoryCentral.authRepo, and DataCentral through the instance property instead of getInstance(), as DataCentral.instance. The live data's current value is read through getCurrentValue(). The EmailActivationViewModel, VerifyViewModel and BackUpKeyActivity already use these forms, for example spManager.userId = …, setDeviceId(email.trim(), …) and hideProgressDialog(). So I follow the same shape here rather than adding local adapters that keep the old names alive.

On the view side I map the calls onto what LoginView probably exposes now. showLoading and hideLoading around the request become showProgressDialog and hideProgressDialog. showError becomes onLoginError. The null-result branch calls hideLoading instead of showEmptyLoginResult. In the success branch I drop the onLoginSuccess call and keep showPasswordError and onRefresh. I still need to check LoginView and its implementations, because this is a real change in what the screen is told on success, not only a rename. The GeetestCallback's onChallengeReceived takes a non-null String now, so I match that signature. The orEmpty() call stays harmless.

Control flow should not move. A null or blank dialog result still goes to the failure branch. The isRequesting guard still returns without a second request. isRequesting is still cleared in both onFailure and onSuccess. The countdown code still skips the login_fail report. Storage failures are still swallowed by runCatching, so user detail is still published. UserDetail is still built from the current value or a fresh one, with only the three fields overwritten. The disposable is still added only when a view exists. The email stored with setEmail and used as the device-id key is still trimmed, while the email put into UserDetail is still the untrimmed one.

Other callers of the old storage setters, BinanceLogger, and the removed LoginView methods need a look across the project, along with the other presenters and view models, so that nothing still refers to them. The LoginView interface and its implementers must declare hideProgressDialog, showProgressDialog, onLoginError and hideLoading with the expected signatures.

A test should pin down several points. A successful login without 2FA writes userId, token, the trimmed email and the device id keyed by the trimmed email, and publishes a UserDetail with the merged fields. A 2FA-required login calls showLoginResult with the token and flags. A null body hides loading. A generic failure calls onLoginError and reports login_fail, while the countdown code calls showCountdown with 2 and does not report. A second onDialogResult while a request is in flight starts nothing.